In the loan application's personal details, reopening an address that already has a city and changing only another field, such as the postal code, loses the city when the Me page is saved. The city still appears on screen, but the saved address no longer carries its city code. Users should not have to pick the city again after every edit, so the city must be saved along with the new postal code.

When AddressFragment reopens with an existing address, it looks up the saved city in its loaded list of cities. For the match it sets cityInput's text, cityName and selectedCity, and then stops. It never writes the city's code back into selectedAddress. Picking a city by hand probably goes through selectCity, which does record the code. So a reopened address shows "Jakarta Pusat", but the address handed back on Done is likely missing city_code, and Me then saves it without one. I'll make the restore path do what a picked city does and call selectedAddress.setCityCode(city.getCode()) next to the other assignments. I prefer this to filling the code in at Done from selectedCity, because it keeps one idea of what a chosen city means, and anything that reads selectedAddress sees a consistent value.

The test in CreateLoanJobTest should follow a real user. After the first address is entered with postal code 11530, it reopens the ME5 field. It waits for the postal code to load back, because the city lookup runs after loading. It checks that "Jakarta Pusat" is shown, changes only the postal code to 11540 and taps Done. The later Me save must then contain "city_code":"ID-JK-01" together with "postal_code":"11540". That proves both that the edit is kept and that the untouched city survives.